The test helpers carry duplicated plumbing. AlarmJobsTest has its own private copy of the HTTP helper that calls the alert server directly with the app's alert URL and Authorization header. MarketJobsTest already has a package-visible helper that does the same thing. Several test server harnesses also each keep their own hand-written loop for reading a request body into bytes. The copies can drift apart and make the tests harder to maintain. Each piece of behaviour should exist once and be shared, and the tests should keep checking exactly what they check today.

Right now AlarmJobsTest defines a private static alertCall(method, path, body). It opens an HttpURLConnection to MirovelCore.getEndpointSettings().getAlertUrl() plus the path, sets the Authorization header from getAlertAuth(), and writes an optional JSON body. It returns the response code, a space, and the body, reading the error stream when the code is 400 or above. MarketJobsTest has a static, package-visible alertCall with the same signature and, as far as its opening lines show, the same start: same URL construction, same request method handling. The two are meant to be one helper. The only visible differences are the javadoc and that the AlarmJobsTest copy is private while the MarketJobsTest one is package-visible. The AlarmJobsTest copy says it stands for another device session of the same user.

I'll remove the private copy and route every call in AlarmJobsTest through MarketJobsTest.alertCall. That covers clearAlarms, seedPriceAlarm, the list checks after adding price and news alarms, the check after a delete, and the out-of-band DELETE in the "alarm already gone" test. I could move the helper into AppTestBase instead, since both classes extend it. But MarketJobsTest already exposes it at package level, so qualifying the calls is the smaller step and leaves one definition. To keep the meaning from the removed comment, I'll extend the MarketJobsTest javadoc to say the call acts as another device session of the same user. Once the helper is gone, the imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets are unused in AlarmJobsTest. java.util.ArrayList stays.

The callers depend on a few edge cases. seedPriceAlarm and the DELETE in the already-deleted test both assert startsWith("200"), so the shared helper has to put the status code first in the same format. clearAlarms scans the GET response for "alertKey" values with a regex, so the body must come back raw. I still need to read the rest of MarketJobsTest.alertCall to confirm it sets Content-Type and doOutput for bodies and picks the error stream at 400 and above, the same way the removed copy does. Otherwise alarm tests that hit error responses could behave differently.

The second duplication is the readAll(InputStream) loop. It sits in PortalServer, AbstractRequestTest and TradeTestCore, and copies 4096-byte chunks into a ByteArrayOutputStream. InputStream.readAllBytes() does the same job. The removed alertCall in AlarmJobsTest already used it, so it is available to the test runtime. Each server handler can call ex.getRequestBody().readAllBytes() directly, and the private readAll methods and their ByteArrayOutputStream and InputStream imports can go. OutputStream is still used for response bodies, so it stays. One detail: the old loop stopped when read returned a value that was not greater than zero, while readAllBytes reads to end of stream. For HttpServer request bodies both should give the full body, but it is a small behavioural difference to keep in mind.

Other files may also carry readAll or alertCall copies. I should search the test tree for the method names so no copy is left behind.

No new test is needed, because this is a refactor of test code. The existing tests are the check. AlarmJobsTest has to keep proving that adding price and news alarms posts once and shows up in the server's list with the expected relatedSymbol, alertCondition and conditionValue text. Deleting one alarm has to leave the other, and a DELETE made out of band must lead to the "Alarm bulunamadi" toast. The PortalServer, AbstractRequestTest and TradeTestCore users should still see identical request bodies, including the checksum and body assertions that compare against what the client sent.